The dropdown's focus listener still reaches into the search list binding through its old view names: rvSuggestions, tvNoSuggestions, ivSearch, ivClear and viewSeparator. Those binding fields have been renamed, so the listener no longer matches the binding it uses. It needs to point at the current fields, so the dropdown keeps showing and hiding its list, empty text, icons and separator correctly when focus changes.

Right now onFocusChange sets the edit text's elevation. It then walks five views of editText.binding and sets each one's visibility from hasFocus, using 8 for GONE and 0 for VISIBLE. The suggestion list shows only while focused. The empty-state text shows only while focused with an empty adapter. The search icon and the clear icon are in opposite states, and the separator shows only on focus. The binding, SearchListBinding, now exposes these views as resultList, emptyText, backButton, clearButton and divider. The clear-button click listener already uses binding.searchInput. So the old names no longer match the binding, and the fix is a straight rename of each field access.

I'm keeping the visibility logic exactly as it is; only the field each branch targets changes. The message strings passed to Intrinsics.checkNotNullExpressionValue still quote the old names, such as "binding.rvSuggestions". They only matter in a null-check failure message, so leaving them is harmless, though a bit misleading. Other places that may still use the old binding names, including the adapter observer that toggles the empty text, probably need a look too. A test should focus and then blur the dropdown and check the states. On focus, the result list, clear button and divider are visible, the back button is gone, and the empty text appears only when the adapter has no items. On blur, the reverse holds.